OverFragment refers to its string and layout resources by raw integer IDs: the "choose first" and "too many" toasts, the confirm-handover button text and hint, and the layout returned by getLayoutId. These literals are unreadable. They also break silently whenever the resource table is regenerated, because an ID can shift or land on a different resource, and the failure only shows up as a wrong string or a crash at runtime. The fragment should refer to these resources by name. It must keep showing the same messages and layout, so that renames and rebuilds stay checked at compile time.

Today OverFragment passes bare integers everywhere it needs a resource. The selection check toasts 2131821457 when selectedList is empty. When the selection is not valid it formats 2131821454 with selectedList.size(). The bottom bar uses 2131821167 for its icon text and its hint, and getLayoutId returns 2131493030. None of these literals is tied to the resource table at compile time, so a regenerated R can point them at the wrong resource without any warning. The sibling fragments use the same two selection messages, and judging by their neighbouring names they map to wb_process_waiting_inbound_choose_first and wb_process_waiting_inbound_too_many. The remaining two probably map to over_confirm_handover and basic_frag_sub_list_op. I still need to confirm each mapping against the generated R before relying on it.

The fix is to import the module's own R (com.brivitro.families.ztofamilies.R) and replace each literal with its named constant. I am not adding constants of my own or fetching IDs through getIdentifier. Extra constants would only duplicate R and could drift from it. A lookup by name at runtime gives up the compile-time check, which is the whole reason for the change. Because one ID is shared, all three uses of the confirm-handover string have to change together. The hint must keep its existing " (n)" suffix, and the format call must still receive selectedList.size(). No logic changes.

I should confirm that each named resource exists in this module's R and not only in a library's R. Elsewhere in the project some code uses com.brivitro.componentlib.R, so I will check which R owns these names. A test should pin down three things: an empty selection shows the choose-first text, the too-many message formats the count, and the hint reads the handover label alone when nothing is selected and the label plus " (3)" when three are.